The staking screen still imports a bare `util.AppUtils` package and parses the intent's stake JSON through `JsonUtils2`. Other activities are also moving onto the consolidated `app.util` helpers. This screen should do the same so the project builds against a single set of utility classes.

DaoStakingActivity imports `util.AppUtils` and `app.util.JsonUtils2`. When the intent carries a non-empty user stake string, it calls `JsonUtils2.fromJson(userStakeInfo, UserStakeInfoModel.class)` and passes the result to `showStakeInfo`. The comment there says `showStakeInfo` skips a null result. The several result and address activities are getting the same treatment: JSON parsing goes through `JsonUtils.fromJsonClass`, and the result activities take `AppUtils` from `app.util`. So I point this screen's imports at `app.util.AppUtils` and `app.util.JsonUtils`, and switch the one parse call to `fromJsonClass`.

I am not adding a separate wrapper just for this screen, because the other activities use the shared helper directly. I still need to check that `JsonUtils.fromJsonClass` gives back null on malformed input, the way the comment assumes. If it throws instead, the null guard in `showStakeInfo` no longer covers that case. Any remaining uses of `AppUtils` in this file need to resolve against `app.util`. A test should confirm that valid stake JSON still populates the view, and that an empty or unparseable extra leaves the screen unchanged.